When a course chapter's video starts playing, the danmaku already stored for that chapter do not reliably show up in the player. Viewers see only what they send themselves, not what others left. The danmaku test (J15) only checks that a newly sent danmaku reaches the server, so a player that never loads the stored ones still passes. Opening a chapter should fill the player's danmaku layer with that chapter's stored danmaku, and the test should confirm this as well as the sending. This matters because seeing other viewers' danmaku is the point of the feature.

Today `danmakuIsSent` logs in and opens "高效沟通表达" from the home screen. It waits for the player's vid, taps "继续播放" and waits for the danmaku toggle `mRlDanMu` to become visible. It then types "讲得好" into the input panel, sends it, and waits for `CourseMethods.barrages(stub, 801)` to contain it. Nothing checks what the player shows. So the loading half of the feature, the stored danmaku of the chapter reaching the danmaku layer, is untested, and that is the half that is misbehaving.

To test loading, the test needs a chapter that already has danmaku stored. I'm switching the test to "业主投诉处理技巧", whose chapter is 201. I'm expecting its stored data to include "说得对", which the stub probably already provides, though I should confirm that. The send assertion follows the new chapter, so it now checks `barrages(stub, 201)`. The rest of the send flow stays as it is. The new wait goes after the toggle becomes visible and before the send, so it observes only what was loaded on open and cannot be satisfied by the test's own message.

`AliyunVodPlayerView` gives no way to read what its danmaku layer holds. Checking that the stub received a fetch request would show only that the app asked, not that the danmaku reached the view, which is the real question. So I'll read the view through reflection, as the existing `vid` helper already does for the player's `VidAuth`. I'll take the player's private `danmakuView` field, then the `danmakus` field of `DanmakuView` as an `IDanmakus`. Calling `subList(0, Long.MAX_VALUE)` on that collection covers every time position, and I'll collect each item's `text` with `String.valueOf`, because the text is a CharSequence rather than a String. Reflection failures become an `AssertionError`, matching the existing helper.

There are a few edge cases. The danmaku view's collection may not exist until the view is prepared, so reading it too early could throw rather than simply return false. I'll check whether that field can be null at that moment; waiting on the toggle first probably helps. Danmaku can also be added asynchronously after a network reply, which is why the check sits inside `idleUntil` with the usual 5000 ms limit instead of being a one-off assertion. The field names `danmakuView` and `danmakus` tie the test to internals, so renaming either one would break it loudly, which is acceptable.

The real fix lives in the app. When a chapter's video starts, the player has to fetch that chapter's stored barrages and add them to the danmaku layer, keyed to the correct chapter id. That code still needs a look before I write it. The test should pin down three things: the stored "说得对" appears in the player's layer after opening, without any send; the input panel's title is "弹幕"; and a sent "讲得好" is stored under chapter 201.